Two user-facing chat media paths have no end-to-end coverage in the web-links-and-services suite. The first is opening a shared chat video: the video service should launch the preview screen with the right URL, and a tap on the status area should close it. The second is voice message playback: a voice should take transient audio focus and play. Switching to the earpiece should put audio in communication mode with the speakerphone off. Playback should then finish and report completion. Regressions in either path would go unnoticed today, so both need Robolectric tests.

The suite already drives real activities through Robolectric and uses AppHost.idleUntil to pump the main looper while waiting for conditions. For the video path I can start from SettingActivity, ask ServiceLocator.getVideoService() to share a video URL and thumbnail, and build VideoPreviewActivity from the next started intent. The check I care about is that the hosted VideoPreviewFragment, found by R.id.preview_frame, reports the same URL through getVideoUrl. After that, clicking R.id.status_place should leave the activity finishing. Building the activity from the real started intent, rather than a hand-made one, makes the test pin down the contract between the service and the screen.

For voice, VoicePlayerManager.getInstance(app) plays a VoiceBean by voiceUrl and takes a completion callback. ShadowMediaPlayer needs media info registered for the data source first, or preparation won't behave; I give it a duration of 3000 and zero preparation delay. Once idleUntil(player::isPlaying) holds, the shadow AudioManager's last focus request should carry AUDIOFOCUS_GAIN_TRANSIENT. Then I call enableEarpiece and expect MODE_IN_COMMUNICATION with the speakerphone off. Finally I wait for the callback to set the ended flag and assert isPlaying is false, so completion both fires the listener and clears state. I read the mode and speakerphone straight from AudioManager instead of checking internal player fields. That way the test survives refactoring of how the manager routes audio.

Singletons are the edge case. VoicePlayerManager is obtained via getInstance, and the suite already touches SensitiveWordFilter and InviteLinkManager. Their static instances aren't cleared between tests, so state could leak from one test into the next. AppHost's reset should also null SensitiveWordFilter.sInstance and InviteLinkManager.instance, next to UserSession and ChatManager. Whether VoicePlayerManager holds state that needs the same treatment probably deserves a look. With a single voice test it may not matter yet.

The tests should pin down four things: the URL reaching the fragment, tap-to-close, the transient focus hint, and earpiece routing. They should also pin down that completion both fires the callback and leaves the player not playing. The new imports cover the preview classes, ServiceLocator, VoiceBean, VoicePlayerManager, ShadowMediaPlayer, DataSource and AudioManager.